When an object's touch interpreter sits inside another one, the points it forwards to the parent land in the wrong place. The offset between the two views is applied the wrong way round and against the wrong pair of views, and a parent with no parent of its own cannot take forwarded points at all. Parent listeners should get forwarded touches in the parent view's coordinates. A cancelled gesture should also stop counting as a drag.

Right now `onPointerTouch` passes the child's raw local `x`/`y` to `parent.forwardToParent`, and the conversion happens there, inside the parent. So `toScreenPoint` runs on the parent interpreter. It compares the parent's view with the grandparent's view, not the child's view with the parent's. That is the wrong pair of views, and since `toScreenPoint` needs `parent` to be non-null, a top-level parent probably fails outright. The formula is also backwards. It computes `x + (ploc - loc)`, which subtracts the child's offset inside the parent. To move a child-local point into parent coordinates I need to add `loc - ploc`. I also correct the doc comment to match.

I'll do the conversion on the child side, where `parent` is known to be non-null because of the guard right before the call. `forwardToParent` then just scales what it receives. I could keep the conversion in `forwardToParent` and pass the child in, but converting at the call site keeps `toScreenPoint` tied to the instance whose views it describes, and the parent no longer depends on having a parent of its own. `getLocationOnScreen` is probably already taking care of any scroll or translation between the views.

Separately, `ACTION_CANCEL` sets `cancelled` but leaves `dragging` set, so a cancelled gesture can still look like an ongoing drag. I'll clear `dragging` there.

A test should nest a child view at a known non-zero offset in its parent. It should check that the parent's listeners get the forwarded point shifted by exactly that offset, with forwarded set to true, and that this works when the parent has no parent. It should also check that `dragging` is false after a cancel.